When a server has more than 80 players, the custom tab overlay's header shows the wrong player count. The number tracks how many rows fit in the list, not how many players are online. The header should report the true number of players even when the list itself is cut short.

Today the overlay gathers the entries and sorts them with ENTRY_COMPARATOR, highest rarity first and then alphabetical. It then caps the list once entries.size() exceeds 80. The header is drawn later by renderHeader, which is passed entries.size() at that point. So on a crowded server the header reports the capped length, not the real player count. The cause is simply that the count is read after the list is trimmed.

I will capture the size right after sorting and before the cap, in a local playerCount, and pass that value to renderHeader. I could keep an untrimmed copy of the list instead, but the header only needs the number, so a copy would be wasted. The cap itself and the rows drawn stay the same. With 80 or fewer entries the value is unchanged. A test should build more than 80 entries and check that the header shows the full count while only 80 rows are drawn.